When sending an expedient or filling a template fails with an unexpected error, the app does not reliably show the error screen. Unexpected failures during these background runs should bring up the error screen cleanly. The run should also stop there, not carry on into its later steps after the failure.

In SendExpedientController, the generic catch blocks for unexpected exceptions call util.goErrorApp(true, message) directly. They wrap that call in a try that only prints or swallows an IOException, and then fall through, so the method keeps going after the failure. These blocks seem to run off the JavaFX thread, probably inside a worker. goErrorApp loads a scene and shows the current stage, and that has to happen on the FX application thread. Calling it from the worker can throw or leave the UI in a bad state. The same pattern is in FillTemplateController.

I'll add a helper to Util that wraps goErrorApp(true, msg) in Platform.runLater and keeps the IOException handling inside the lambda. Each generic catch then calls that helper and returns. Catching per call site with runLater would repeat the same boilerplate five times. The paths that catch the GestionaException still record gesException and clear contAfterEx as before. A test should check that a generic exception schedules the error screen once on the FX thread and that nothing after the catch runs.